The wifi-off dialog in the scanner toolbar listener points at its layout and at its two button rows by raw integer IDs, with only comments saying what they mean. Other screens in the app do the same with layouts and colours. Those numbers are only valid for one particular resource build. Adding or renaming a resource can silently shift them, which breaks the dialog or crashes it. The code should refer to these resources by name, so that changes to resources keep working and the code is readable.

Right now ScannerToolbarListener builds the wifi-off dialog in a fixed order. It requests feature 1 (no title) before calling setContentView, passing 2131493008 with a comment naming wifi_off_dialog. It then sizes the window to MATCH_PARENT, makes it non-cancelable, and looks up two LinearLayouts by 2131296378 and 2131296374. The comments call these dialog_close_row and dialog_action_row. Each lookup is null-safe and wires either a DialogDismissListener or a RetryClickListener. The only fragile part is the literals. These values are assigned when the resource table is generated, and the code has nothing tying them to the names in the comments.

The fix is to import com.example.filesharing.R and use R.layout.wifi_off_dialog, R.id.dialog_close_row and R.id.dialog_action_row. This lets the compiler check the names. Any rename or removal then fails the build instead of giving a bad lookup at runtime. I keep the window setup, the cancelable flag and the listener wiring as they are. The order of requestWindowFeature before setContentView has to stay unchanged.

The same pattern shows up elsewhere, so I change those sites together. MainActivity has a permission dialog that uses the same two row IDs, plus its layout and status bar colour. SplashActivity, SelectFileActivity, SettingActivity, ReciverActivity and AllSelectFileActivity each set a content layout, and most of them also set R.color.status_bar_color. ReciverActivity also uses R.color.receive_done_text. I should still check that each of these names exists in the resources. A test should show the wifi-off dialog and confirm that both rows are found and respond: close dismisses the dialog and retry calls the handler.